The main screen's connection observer, network monitor and cast helper are created anew every time the navigation graph is built, so their state does not last. They should be made once and live as long as the activity. AppNavGraph's flow parameters also need to use the correct flow type.

Right now appNavGraph constructs ConfigProvider, NetworkMonitor and ActivityHelper inline when it registers the main destination. The NavHost builder lambda can run again, so each run probably yields fresh instances, and any listeners or state they hold are rebuilt. I want one set per activity. I'll hold them together in a small holder that AppRootContent remembers, keyed on the activity, and pass it into appNavGraph. Keying on the activity is deliberate: a recreated activity gets fresh objects, and no helper keeps a stale activity reference. I prefer this to keeping them in the view model, which can outlive the activity they wrap.

While I'm in AppNavGraph, its flow fields (userSubscriptionTypeFlow, superCellSubscriptionFlow, authStateFlow, subscriptionFlow) are typed as a raw r1_2 imported from app.compose. The right r1_2 probably lives in ll and takes a type argument, so I'll import it from there and use a star projection. Its callers still need a look to confirm they compile. A test should show that rebuilding the graph keeps the same three instances, and that a new activity gets new ones.